The monitor proxy no longer compiles against the updated RVMonitor interface. The `error` and `performanceLog` overrides still take `Map<String, Object>` for their argument, extra and stage maps, but the interface now expects `Map<String, String>`. The implementation needs to match the new signatures so the build succeeds and errors and performance stages keep reaching the trackers.

RVMonitorProxyImpl overrides `error(Page, String, String, String, Map, Map)` and `performanceLog(...)` with `Map<String, Object>` parameters. The interface has probably moved to string-valued maps, the same shift that has config groups from IConfigProxy now returning `Map<String, String>`. So these overrides no longer match. I'll change the parameter types to `Map<String, String>`. The body of `error` creates a HashMap when args is null and puts string values such as an empty "version", so it still works with the narrower type. `performanceLog` passes only executionId and type to `sendPerfStageLog` and never reads stageMap, so only its signature changes.

The catch is the downstream call. ITriverMonitorProxy.error apparently still takes `Map<String, Object>`, and Java generics won't accept a `Map<String, String>` there. Copying into a fresh map on every error would work but adds allocation for nothing. Since the downstream side only reads the values, I'll pass both maps through raw `(Map)` casts and accept the unchecked warning. The extra map can still be null, and it passes through unchanged. Any other implementers and callers of RVMonitor still need a look to confirm they use the new types. A compile check plus a test that `error` with null args forwards a non-null args map containing "version" would pin this down.